The home page crashes when the server response leaves out the icon list or the auction goods list. It should skip those sections instead. Separately, when the banner is rebound with no banners, the old images, titles and links from the last bind stay on screen. The banner should come up empty.

In setDate, the banner model is always added. The icon and goods models are added only when sysDocRes or auctionInfoRes has a size above zero. But both fields are dereferenced directly, so a response that omits either one throws a null pointer exception while the adapter is being built. The fix is to check for null before checking size. A missing list then behaves like an empty one and the section is simply left out. The banner model always goes in, so I'll still want to check how its holder copes with a null bannerRes.

In the banner bind, view.clear() only runs inside the branch where banners is non-null and non-empty. A recycled view bound with an empty or null list therefore keeps the content from its previous bind. I'll move clear() ahead of that check, still inside the existing try block. Every bind then starts from a blank banner, and only a non-empty list fills it again. The inner repeated null check becomes redundant, but it does no harm.

Tests should cover setDate with each list null, each list empty, and both lists populated, and check which models result. They should also bind the banner once with items, then again with an empty list, and confirm the view ends up cleared.